Three small defects in ApplyTextNode need fixing. Property lookup keeps testing the sample-settings names even after SOURCE_COLUMNS has already matched. Rewriting the generated body can crash with a null pointer when a transformed attribute has no associated text node, or has no policy or feature table name. Case-attribute validation reads the first case attribute from the node type directly instead of from the case attributes it has already fetched. The code should behave predictably and not throw in these situations.

In the property lookup, the SOURCE_COLUMNS check sets retVal, and then a separate `if` chain tests the sample-settings keys. The two branches are meant to be exclusive, so the second test should be an `else if`. With that change, a SOURCE_COLUMNS match stops there. It also matches the intent of the comment that every sample-setting key maps to the same SampleSettings object. The behaviour should not change, because the names differ, but the chain then reads as one decision and skips the extra comparisons.

In the code that rewrites the body, each transformed attribute replaces policyName and featuretable with getTextPolicy/getFeatureTable calls built from textNode.getMetadataId(). If textNode is null, that dereference throws. If policyName or featuretable is null, String.replace throws too. I could make the lookups upstream always return values, but those probably live elsewhere and may legitimately come back empty. So I guard each replacement on its own: textNode must be non-null, together with the relevant name. A missing policy name then still lets the feature table be substituted, and a null leaves the body untouched for that piece.

In validation, the code already reads applyTextNodeType.getCaseAttributes() to check isEmpty, then calls getCaseAttributes() again to fetch the first attribute. I'll use the caseAttrs local instead. That assumes caseAttrs was taken from the same getCaseAttributes() call earlier in the method, which I need to confirm. Tests should cover a null textNode and a null policy or feature-table name without throwing, and a SOURCE_COLUMNS lookup returning the source attributes.